The home-screen view model uses names that no longer say what they hold, and that makes it easy to misread. The LiveData carrying the city list is called as though it held comments. The activity-list request names its arguments caId, type, position, page and number, but it is really given a location, a page, a page size and a distance. The login check and the zip-version request use placeholder names like strMsg, checkLoginGson, curToken2 and borough. I want these names to describe their contents, with no change in behaviour, so the home screen is easier to maintain.

VolunHomeViewModel exposes a LiveData typed as a list of CityBean, and the city request fills it with the parsed "data" array. The field is named mCommentData, though it has nothing to do with comments. The home fragment observes it and feeds non-empty lists to cityAdapter. I'm renaming it mCityData, so the fragment's observe call in initViewModel has to change with it. A search for other uses of the old name still needs doing before I finish. The probable cause is that it was copied from a comments screen and never renamed.

getActs takes five strings and passes them in order to HomeRepository.getActs. The current names (caId, type, position, page, number) suggest a category and type filter. What the callers supply looks like longitude, latitude, page, page size and distance, so I'm naming them lon, lat, page, size and distance. These are plain positional strings, so renaming changes nothing at runtime. That also means the compiler won't catch a caller that passes arguments in the wrong order. I still need to check the call sites and the repository signature to confirm the order really is lon, lat, page, size, distance. Otherwise the new names would be a fresh lie. The doc comment, about values passing through unchanged and the list coming from data.infos, stays accurate.

In checkIsLogin, strMsg holds the token read from the "token" key of the stored user_info JSON, so I'm calling it token. In the success callback, checkLoginGson is the UserEntity from BaseApp, created fresh if it's null, so it becomes userEntity. curToken2 is the token from the response's data object, so it becomes newToken. The control flow stays exactly as it is. There is an early return when user_info is empty, when the key is missing, or when the value is null. On a parse exception the variable is set to null and the request still goes out. On code 1 the token from data goes onto the entity. I'm only changing identifiers here, so every one of those branches keeps its current behaviour.

getZipVersion takes a string named borough and passes it to the repository after the callback. The name has nothing to do with zip versions, and the doc comment repeats it. I'm calling the parameter version and updating the comment to match. Errors are still only logged, and observers get nothing on failure.

I considered going further, for example tidying the redundant if/else in checkIsLogin, where both branches call setToken. But that would mix a behaviour-neutral rename with restructuring and make review harder, so I'm leaving the logic alone. Local variables and parameters are safe to rename freely. The only name visible outside this class is the public field mCityData, and any other observers of it would break at compile time, which makes them easy to find.

The first check is that the project compiles after the rename. Beyond that, a test should show three things. The fragment still gets the parsed city list through mCityData, and an empty list still leaves the current adapter contents alone. getActs forwards its five arguments to the repository in the same order. checkIsLogin still sends the stored token, and on code 1 it sets the response token on the user entity.